The weekly sport status screen decides whether it is showing "this week" by comparing only the week number. When I page back a full year to the same week number, the screen treats that old week as the current one. The next arrow is dimmed and disabled, the chart is marked as the current week, and the day list and the taps on it use today's index. The current-week handling should apply only to the actual current week of the actual current year. Separately, the list briefly shows empty while it is being refilled.

Right now the same check, `currentWeek == DateUtils.getCurrentWeek()`, appears in three places. One is the refresh path that dims `imgNext` and calls `chart.setCurrentWeek(true)`. Another is `fillDataItems`, which builds rows from `todayIndex` back to the first day of the week instead of indices 6 down to 0. The third is the click handler, which maps a row position back to `strArr` and `weekValues` through `todayIndex - position`. None of them looks at `currentYear`. So the same week number in a past year passes as current. That disables paging forward, labels the wrong day as today, and can produce wrong day indices on click.

I'll put the test in one private helper, `isCurrentWeek()`. It requires the week to match `DateUtils.getCurrentWeek()` and the year from `DateUtils.getYear(System.currentTimeMillis(), 1)` to equal `currentYear`. All three call sites then use it, so the list, the chart and the click mapping can't disagree. I'd rather not patch the year into each comparison separately, because the click mapping must match exactly how `fillDataItems` built the rows. I still need to confirm that the second argument of `getYear` gives the year that matches `currentYear` and `getCurrentWeek` in the week-numbering scheme. Around New Year, a week can belong to the previous or next year, and a plain calendar year would misclassify it.

While I'm here, I'll move `adapter.notifyDataSetChanged()` to after `fillDataItems`. Then the adapter is told once, after `dataItems` holds the new rows, instead of right after the clear. A test should go back 52 or 53 weeks to the same week number and check three things. The next button should stay enabled. The list should use past-week ordering. A tap should pick the right day. A second check should cover the actual current week, including a week that spans the year boundary.